When a page asks the web view command to open a URL externally and no installed app can handle that VIEW intent (for example, an unusual scheme, or no browser on the device), the app crashes. It should log the failure and keep running instead.

In the external-open branch, MTCommandOpenWebViewScript parses mUrl into a Uri and builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. It then calls activity.startActivity directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the whole app goes down because of script-supplied input. The URL comes from the page, so a bad or unsupported scheme is easy to hit.

I could check beforehand with resolveActivity on the package manager. But package visibility rules on newer Android versions can make that check report false negatives, so catching the exception is the more reliable guard. I'm keeping it narrow: only ActivityNotFoundException, logged with printStackTrace, and nothing is reported back to the page. Nothing else needs to change. A test should fire the command with a URL no app handles and confirm there is no crash. A normal http URL should still launch the browser.